The volume screen skips saving only when the volume progress is 0. It should skip at the default volume instead, since saving an unchanged volume is pointless, and an intentional drop to 0 should save like any other change.

Today the save path checks that the activity is not finishing and that getVolumeProgress() differs from DEFAULT_VALUE, which is 0. The Javadoc says saving is skipped while the progress equals that constant. So a user who turns the volume all the way down gets no save, while an untouched bar does save. The constant should hold the default level, which I am setting to 7. That is probably the starting position of volumeSeekBar, but I still need to check where its initial progress is set so the two agree. Changing the constant keeps the one comparison as the single source of truth, rather than adding a second check for zero.

The comment in the save handler quotes the value in parentheses, so it must say 7. The save-failure test opens each tool and clicks save right away. For VolumeActivity that click would now be a no-op at the default level, so the test should first move volumeSeekBar to a non-default value such as 10. That way it still exercises the failure path.